Selectors are still grouped inside holder objects such as ActivityLifecycleSelectors, so every call site has to qualify them. We want selectors usable as plain top-level values imported by name. That makes call sites uniform across state modules and lets them compose directly into createSafeSelector.

This collector maps each upstream value to the resumed activity. It casts the value to QuatatoState and calls ActivityLifecycleSelectors.selectActivityLifecycleResumedActivity. The cast throws on a non-QuatatoState value. A null result passes downstream unchanged. Elsewhere the selectors are moving out of their holder objects and become top-level declarations in their packages, so the qualified reference stops resolving. I could keep a thin object that forwards to the new functions. That would leave two ways to reach the same selector, so I update the call sites instead.

Here that means importing selectActivityLifecycleResumedActivity from the activitylifecycle package and calling it unqualified. The cast and the null pass-through stay as they are. The same change is needed in the pokerchip collectors, the toast epic, the admin-mode selectors and the other preview collectors. Behaviour does not change, so a test only needs to pin down two things: a state with a resumed activity emits that activity, and one without it emits null.